A team invite link names the inviter but not the invitee's email. So when an invitee opens one and taps accept on the invitation screen, the app has no email to sign them in with. They cannot complete the invite. The invitation screen should let such invitees enter their email. After they sign in with their existing password, the team invite should be accepted and the Properties tab should open.

Right now the invitation screen's accept button calls presenter.invitationAccepted() with no arguments. The presenter then goes by the link: no link goes to login, an agent-app link with a gkdid goes to password creation, and everything else goes to the existing-password screen using the link's invitee email. A team invite carries no invitee email, so that screen would get an empty address. I'll add an email field to the invitation layout and keep it hidden. It becomes visible only when the presenter finds that link.getInviteeEmail() is empty. On accept, the fragment passes the trimmed text. The presenter writes it into the link only when the link has no email of its own, so links that do name one are left alone.

The other need is finishing the invite after sign-in. PasswordExistsFragment will call onLoginComplete on the link after it starts search. To make that possible, readLink becomes static so the fragment can reach it. Tests should check two paths. The first is a team link from splash, then email entry, then sign-in, which should open search and then Properties. The second is that the existing agent-app flow now also opens Properties.